The sidebar's two looping animations, the expiry-warning heartbeat and the focus glow pulse, take their easing curve from a holder with an unclear, meaningless name. Readers cannot tell which curve is meant or where it lives. The animations should read their easing from a clearly named easing holder, so the code is easier to follow. Timing and visual behaviour must not change.

Right now the heartbeat in SidebarKt runs a repeating scale between 1.0 and 1.12. It uses a 450 ms tween and RepeatMode.Reverse. The focus pulse does the same with alpha between 0.45 and 1.0 over 1100 ms. Both pass `gq0.a` as the easing argument to `AnimationSpecs.tween`. That name says nothing about what curve it is, so whoever reads this has to go and look it up. The easing is moving to a holder named `EasingKt`, and both call sites should point at `EasingKt.a`. Duration, delay argument 2, the float bounds, repeat mode and labels all stay exactly as they are, so only the source of the easing changes.

I am not defining a local easing here or inlining a curve. That would copy the shared definition and let the two drift apart. Other files that reference `gq0` probably need the same rename, and `EasingKt` must expose the same field `a` with the same curve. I still need to check every other user before the old holder goes away. A test, or at least a build plus a visual check, should confirm both animations still cycle over the same ranges and durations.